Push notifications are unreliable in the app. A balance message that arrives as data only, with no notification part, is not handled; the handler expects a title and body that are missing. On Android 8 and later, plain push messages do not appear at all, because they are posted to a notification channel nobody created. When Firebase rotates the device token, the new token is never sent to the server, so a signed-in customer stops getting pushes. Data messages should be processed and shown, plain messages should appear with their title and body, and a refreshed token should reach the server.

Today onMessageReceived goes straight to building a NotificationCompat notification from remoteMessage.getNotification(). The comment there already admits this is null for data-only messages, so a billing message carrying msg_id in its data map breaks before anything is posted. Even for ordinary notification payloads, the builder targets "channel_id" and nothing creates that channel, so on API 26 and up NotificationManager drops the notification without complaint. Separately, sendRegistrationToServer has an empty body, so onNewToken effectively throws the token away.

For data messages, I check remoteMessage.getData() for "msg_id" first and hand the whole data map to MyJobService as a OneTimeWorkRequest, then return. That worker marks the message received and posts its own notification, so the service should not post a second one. I prefer WorkManager over doing the work inline in onMessageReceived, because that callback only gets a short window and marking a message received probably needs a network call. Data.Builder.putAll takes a Map<String, Object>, so I copy the String map into a HashMap of that type. A message carrying both a notification part and msg_id goes only to the worker. That is the intended order, but I should keep it in mind.

For plain messages, I create the channel right before notify when SDK_INT is at least O. createNotificationChannel is idempotent, so calling it on every message costs nothing and avoids adding Application-level setup. The fixed notify id 0 and its replace-not-stack behaviour stay as they are.

For the token, I won't open a second network path from the service. I only clear the sent flag with PreferenceHelper.setGCMTokenSent(this, false). MainActivity then picks it up and calls addUserDevice for a signed-in customer. A guest stays unsent and makes no call, which matches the existing flow. Tests should pin down that a notification payload is posted with its title and body on a channel that exists, that a new token leads to exactly one addUserDevice on the next main screen, and that a guest sends none.